When the item-by-time report prints a price-level line, it labels the line with the level name by rewriting the item record's own name. The item data is then left holding the label, such as " Large" or "Large Cola", instead of the real item name. Anything that reads these items afterwards sees the altered name. That can include a reprint, a later line compared against the base name, or other report sections. Printed labels should stay exactly as they are today, but the underlying item name must stay untouched.

Right now the loop trims DeptItems.ItemName and, for a price-level line, assigns a new string back into DeptItems.ItemName. That string is " "+PriceLvlName when the name equals MainItemName, " "+PriceLvlName plus the name when it differs under the same RndCode, or PriceLvlName plus the name otherwise. The ReportCharQuantity or ReportCharQuantityAmount call then prints that field. The print is correct, but the item object is changed as a side effect. If the same list is printed again, the prefix probably stacks. Any comparison of ItemName against MainItemName on a second pass would also fail, so the " "+PriceLvlName short form would no longer apply.

The fix I want is to build the label in a local string, PrintName. It starts as the trimmed name and is replaced in the same three branches, and only PrintName goes to the two format calls. I could copy the item or restore the name after printing, but a local value is simpler and cannot leak out on an early continue. I keep the existing trim that is assigned back to DeptItems.ItemName. That is a harmless normalisation, though the comparisons against MainItemName trim the name again themselves. The house quantity and amount section further down still needs a look, to check whether it reads ItemName and expects the decorated form. I believe it does not, but I'll confirm.

A test should print a list with a base item and level lines and check each resulting label. The cases are a matching name giving " Level", a different name under the same RndCode giving " Level Name", and another RndCode giving "Level Name". After printing, every item's ItemName should be unchanged. A second print of the same list should produce the same output as the first.